In the message list adapter, and likewise in the mutation, transfer and status list adapters, each row's padding is read into four local variables just to be written back unchanged. That adds clutter to getView. The wanted outcome is leaner code in these adapters, with the same padding on every row as today.

Right now getView finds the linebase view and reads its left, top, right and bottom padding into four local ints. It then calls setPadding with those same values, and the locals are never used again. The call only restates the view's current padding, so it does not change the row's layout. The four temporaries are pure noise, and the same five-line block is copied into the mutation, transfer and status adapters.

I could drop the setPadding call entirely, since it reapplies existing values. But it may have been kept on purpose, for example to force padding after a background is set elsewhere, and I do not want to change behaviour in a cleanup. So I keep the call and pass the getters inline. The order of the arguments matters: left, top, right, bottom must stay exactly as they are. The same edit goes into all four adapters so they stay consistent. A simple rendering check that row padding is unchanged for both a new view and a recycled one is enough.